Saving the chosen shipping option still sends the old freight fields: a name, a time range, a freight value and a postal code. The checkout now needs to send the address, a scheduled delivery date and time window, a pickup store, and the pickup person's name and CPF. Delivery type may be missing.

Today `saveShippingOption` takes an id, a required `IdTypeDelivery`, a name, `endAt`/`beginAt`, a freight value and a postal code. It builds `SaveShippingOptionRequest` by position and passes `beginAt` before `endAt`, which is the reverse of the parameter order. That data no longer describes what the backend needs for scheduled delivery or store pickup. The request class probably changes alongside this, so I replace the parameters with the address id, the delivery type, the scheduled date and time window id, the store id (`agendamentoRosiIdLoja`), and the pickup person's name and CPF. I make the delivery type nullable and send `deliveryType?.id`, so a missing type goes out as null instead of failing. The rule that only the id inside `IdTypeDelivery` is sent stays.

The constructor takes its arguments by position, and the store id comes before the time window id there, which is the opposite of the method's parameter order. Both are `Int?`, so a swap would compile without complaint. Named arguments would guard against that, but I keep the positional style for now. A test should build the request and check each field, especially that the time window and store id land in the right slots and that a null delivery type gives a null id. The repository interface, the request class, and every caller also need updating, and I still need to look at each of them.